UserHelper's current-user checks and sessionKey should be called directly on UserHelper, not through its `instance` accessor. The programme-add adapter still reaches them via `UserHelper.instance`. It needs updating to match the rest of the codebase so it keeps compiling and the admin-group visibility rules stay the same.

ProgrammeAddAdapter decides whether to show the admin group. Anchors and super admins always see it. Presenters see it on rows they created, which is checked with `UserHelper.instance.isCurrentUser(item.createdBy)`. Everyone else sees it only when `item.userInfoDTO?.displayId` equals `UserHelper.instance.sessionKey`. Since UserHelper is probably becoming an object-style singleton, `instance` is the old access path, and these two calls should be written as `UserHelper.isCurrentUser(...)` and `UserHelper.sessionKey`.

This is a mechanical rename with no logic change. I'm not adding a compatibility `instance` property, because the same rewrite is happening across the other callers: SecondNodeProvider, CommentFragment, RoomDetails, the signalling classes, RoomUserViewModel, MessageBoardWidget, BindPhoneFragment and AlbumPreviewActivity. UserRelationRepository is moving to `getInstance()` as well. Any remaining `UserHelper.instance` references elsewhere still need a search.

A test should confirm the visibility matrix is unchanged:
- anchor or super admin: admin group visible
- presenter on their own row: visible
- presenter on someone else's row: falls through to the displyId check
- a null displayId: hidden